Several screens, including the "add purchase again" activity, call EventBus through single-letter methods (a, b, c, d) whose meaning is unclear. The screens should register, check, unregister and post events through the library's readable, standard calls. That makes the code maintainable. Behaviour must stay the same: subscribe once, refresh lists after submit, release on destroy.

Right now this activity calls `EventBus.getDefault().b(this)` in onCreate and, if that returns false, calls `a(this)`. In onDestroy it calls `b(this)` again and, if true, calls `c(this)`. onReimburseAdded passes a `RefreshListEvent(0)` to `d(...)` before `finish()`. From how they are used, b acts as a boolean guard, a subscribes, c releases and d delivers an event. So I map them to `isRegistered`, `register`, `unregister` and `post`. The control flow stays exactly as it is. The guard still stops double registration, and type 0 is still posted before the screen closes.

I apply this as a direct rename rather than a shared helper, because the same pattern repeats in sibling activities and fragments. Some of those get the bus through `EventBus.a()` instead of `getDefault()`, and they need the same treatment. The subscriber methods and the library dependency probably need a look too, to confirm that these names resolve. A test should check that opening and closing the screen registers once and unregisters cleanly, and that a successful submit still refreshes the list with type 0.